When the tooltip's host is destroyed while the tooltip is still showing, the tooltip is not dismissed. Dismissing it can also crash if the host is destroyed after its state is saved. The tooltip should always be cleaned up when the host goes away, without that crash.

Today `onDestroy` removes the lifecycle observer and then calls `dismiss()` only when `fragment?.isVisible != true`. That condition is backwards for the case that matters. A tooltip that is still on screen is visible, so it is skipped and stays added. A fragment that is not visible gets `dismiss()` even when it is no longer added. By the time the owner is destroyed, the host's child fragments have lost their views, so visibility is a poor signal anyway. Whether the fragment is still attached to the manager is the thing to check.

I'll gate on `isAdded == true` and call `dismissAllowingStateLoss()`. Destruction can happen after `onSaveInstanceState`, and a plain `dismiss()` commits a transaction that would throw in that state. Losing the tooltip's state is fine because it is transient UI. A test should destroy the host, including after state is saved, with the tooltip shown, and assert it is removed without an exception.